The older screens still shipped for some app versions have no test coverage. The "how to find the fetal heart rate" guide and the older remote-monitoring flow can break without anyone noticing. That flow runs from application, to hospital choice, to project and time choice, to measuring, to the report. I want tests that open these screens and drive them the way a user does, against the stub server. One test should check that the guide lists its steps. Another should check that a fetal-movement project in an old remote monitoring moves from unfinished to finished once it is measured, and that its report image is then requested.

The existing screens test opens activities with `MeTestSupport.open`, waits on conditions with `MeTestSupport.until`, and cleans up with `MeTestSupport.closeAll`. It already covers several screens that only some versions use. The fetal-heart guide and the older remote-monitoring path are not exercised at all. I'll add two tests in the same style rather than start a new class. These screens belong with the other version-specific ones.

The guide test is small. I open `HowToFindFHRActivity_`, find its `listView`, and wait until an adapter is attached. Then I assert the count, which should be 5 steps. I wait rather than read the adapter at once, because the activity may set it up after its views are injected.

The monitoring test is the real work. I go through the UI instead of seeding the store directly, so the wiring between screens is covered. First I click `hospital_choose` on `RemonteMoniterApplicationActivity_` and take the intent it starts. I open `HospitalListActivity_` with that intent. Its list is a pull-to-refresh, so I wait until the adapter holds more items than the header count, then click the first real row at `getHeaderViewsCount()`. I send the result intent back through `receiveResult` and check that the fee reads "30.00元". Next I pick the eighth project (index 7, fetal movement) and the first time slot in the two grids, then submit. I wait for exactly one entry under "monitorings" in `StubServer.store()` and read its id.

Opening `RemoteMonitoringItemListActivity_` with that id should give one row whose `second_title` reads "未完成". Clicking it should start `FetalMovementListActivity_`. There I press start, add one movement, and press start again to stop, then wait for one stored "fetal_moves" entry. I then open the item list again with the same id; the row should now read "已完成". That is the core behaviour: the project counts as measured once a fetal-movement record exists. Last, `ReporDistanceActivity_` opened with `reportid` should point its `image_report` at a URI containing "/report/monitoring/<id>.jpg". Image loading is asynchronous, so I check `ImageLoader.getInstance().getLoadingUriForView` instead of a decoded bitmap. That also avoids depending on the stub serving a real image.

Several edge cases matter. Both pull-to-refresh lists have headers, so positions must be offset by the header count. Otherwise the click lands on a header and nothing starts. Every adapter fills asynchronously, so each assertion that reads an adapter sits behind an `until`. I render the row through `mAdapter.getView(0, null, null)` rather than looking up list children, because the list may not be laid out under the test runner. The grid clicks pass a null view, so the grids' click handlers must not rely on the view they receive; that needs checking.

Other parts probably need changes too. The test reaches into `listView7`, `mAdapter`, `mPullToRefreshListView` and `fetalMoveView`, so those fields need to be reachable from the test's package. The movement view needs `getViewStart` and `getViewAdd` accessors, if they don't already exist. The stub server probably needs to handle creating monitorings, listing a monitoring's projects with their done state, storing fetal moves, and answering the report request. Whether it already does still needs a look. The test then pins down the 30.00元 fee, the unfinished-to-finished switch after one stored movement, and the report URI built from the monitoring id.